The static field GameWorld.background holds the per-mode game state object, such as CustomLevelState. It handles damage ticks, entity destruction, the level-ending flow, fade and intensity. The name suggests a backdrop image, which misleads readers and callers. It should be renamed to reflect that it is game state, with behaviour unchanged.

Right now TextRenderer scales the text colour by GameWorld.background.intensity once, before the loop that draws the glyphs. Elsewhere the same field is used in several other ways. Fighter calls tick(damage) on it, and Entity.destroy reports onEntityDestroyed to it. LevelCompleteScreen drives updateEnding through it. The renderers and lasers read fadeAmount from it, and LevelButton and the tests assign new CustomLevelState() to it. None of that is about a background, and PauseScreen's comment even talks about the "background" fading in when it really means the whole scene.

I'm renaming the field on GameWorld to state and updating every reference. Keeping an alias to the old name would leave the confusing name around, so I'm not doing that. This is a pure rename. In TextRenderer only the field reference changes, while the multiplication by intensity and the alpha stay as they are. The field declaration, and any files not covered here, still need a look so the build has no leftover references. Existing tests such as WorldBuilderTest only need to assign to the new name and should pass unchanged.